The profile screen's item view model does not compile. It relies on a lifecycle class and a posting method under names that the lifecycle library does not provide. It also builds each profile item with a parameter name that the item model does not accept. The class needs to build again and work as it is meant to. Tapping My Stats, Achievements or the reading-goal entry should still record the analytics click and then deliver a one-time navigation event. The profile settings list relies on this view model.

Today the class keeps a private `mutableNavigation` typed as `l0_2<ConsumableEvent<SettingsNavigation>>` and exposes it only as read-only LiveData. Each click handler calls `analytics.trackListItemClicked` with the matching `SettingsPage` and then calls `.p(...)` with a `ConsumableEvent`. `l0_2` and `p` are unclear names that do not resolve against androidx.lifecycle. `createItem` also passes `name =` to `ProfileItem`, but that constructor probably names the parameter `settingName`; I still need to check it. Any one of these three problems stops the file from building.

The fix is to use `MutableLiveData` with `postValue` and to pass `settingName`. I choose `postValue` over `value =` because the existing call reads as a post. It also keeps these handlers safe to call from any thread and matches how the other view models are being corrected, for example `EnthusiastProgramViewModel`'s `mutableUiState`. The tradeoff is that several posts made before the main thread runs collapse into the last one. For single taps this should not matter, but it is worth knowing. The ordering stays the same: the analytics call runs before the navigation is posted, as the comment requires. `ConsumableEvent` still keeps a new observer from replaying a navigation it has already handled.

Other places with the same kind of unresolved names should be fixed together, so the module builds as a whole. A test should use an instant task executor and check three things. Each click handler should emit exactly the expected `SettingsNavigation` value, consumable once. The analytics call should receive the matching page. Finally, `createItem` should turn `nameId` into a `StringSource` on `settingName` and keep the type and icon unchanged.